Tapping the collect button on the book detail screen can leave the collected state wrong when the book has no first source or no chapter data yet. The state flips anyway, nothing is saved and the button does not change, so the next tap acts on a stale value. Collection state should change only when a collect or uncollect actually happens.

Right now `toggleCollection` inverts `this.collected` as soon as `bookId` and `bigBook` are present. Only after that does it fetch `getBookPart()` and `getFirstSource()`. If either is null, the method quietly does nothing more: nothing is stored and the button is not redrawn, but the flag stays flipped. The in-memory state then disagrees with both storage and the UI, and the next tap does the opposite of what the user sees. The fix is to move the flip inside the `firstSource != null && bookPart != null` branch and update the comment to match. I prefer this to undoing the flip in an else branch, because then there is never a moment where the flag is wrong.

While here, the "downbook" completion handler casts `fragments.get(1)` directly to `BookPartFragment`, which relies on the fragment order. I'll use `getPartFragment()` instead, though I still need to check how that lookup behaves. Tests should pin down two things: a tap with no source or part leaves `collected` unchanged, and a tap with both present flips it and stores the change.